Several mob classes return their sounds through explicit casts to SoundEvent that serve no purpose, along with similar needless int and float casts. This clutters the code and hides intent. The casts should go everywhere, with no change in behaviour.

In the desert scorpion entity, the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. That getValue call on the sound registry already yields a SoundEvent, so the cast does nothing but add noise. The same pattern shows up in the other mob classes. There are also casts like (int) (1) in ItemStack construction, (int) 4 in spawn entries, (float) on a float expression, and (EntityType) on the builder result. I am removing the casts rather than, say, caching the sounds in fields, because the goal is cleanup with no behavioural change.

The empty ResourceLocation used for the ambient sound stays as it is. Fixing it would be a separate decision. The EntityType cast is the riskiest one, since it is a raw-type cast. Whether the static field's generic type still compiles without it needs a look. A compile of the whole mod is the real test, plus a quick in-game check that hurt and death sounds still play.